Close prices of very small values sometimes come out in scientific notation (for example with an "E" exponent), which breaks the digit-based formatting that follows. Also, a trailing stop that has no stop loss yet (zero) never gets its first value set. Both should behave correctly.

The close-price formatting builds a BigDecimal from the Double's toString, either closePrice or openPrice when closePrice is zero. It then works with the BigDecimal's toString, checking for a "." to count decimals against resultDigits. A Double like 1.0E-7 yields a BigDecimal whose toString can still be exponential, so the "." handling goes wrong. I only switch to stripTrailingZeros().toPlainString() when the source string contains "E". That leaves every normal price formatted exactly as before rather than changing trailing zeros everywhere. A test should format a tiny price and check for a plain decimal string, and confirm an ordinary price is unchanged.

For the trailing stop, the tier-1 update only assigns rawTrailingStopLoss when newStopLossDiff compares below trailingStopLoss. When trailingStopLoss is zero, a positive candidate is never less than zero, so it is never set. I treat signum() == 0 as "unset" and accept the candidate. The notification path stays the same. A test should start with a zero stop loss and expect it to be set and an event posted.